In the separation product-reading screen, three failures occur. The progress indicator can stay on when a reading is neither an edit nor a valid quantity to send. A failed product creation leaves a stale entry in the local item list. Validating codes crashes when a product has no alternative codes. The screen should recover cleanly in all three cases.

In the save flow, the method ends by calling updateProduct when isInEditMode is set, or createProduct when qtdeValidaParaEnviar is true. If neither holds, nothing dismisses the progress shown earlier, so the loader probably spins forever. I'm adding a final else that calls hideProgress. In the create subscription, the error callback is just handlerErrors. But an item appears to have been added to listItens before the request, since the list is compared against idxQuantidade. On failure that entry remains and the list no longer matches the server. I'll roll back by removing the entry at idxQuantidade - 1, but only when listItens.size() equals idxQuantidade. That guard avoids removing the wrong element if the list has already changed. Then I delegate to handlerErrors as before.

The code-matching loop calls getAlternativas().size() without a null check. A product without alternatives throws an NPE there. Adding the null check to the loop condition skips the loop cleanly. Tests should cover the neither-branch hiding progress, a failed create shrinking the list, and null alternativas not throwing.